Tidy up the movie list provider and the movie list fragment factory. Both use throwaway local variables that hold a value only to pass it on or return it. This makes short methods harder to read. Behaviour, including the request URL and the returned list, must stay exactly the same.

Right now getSoldatoMovieInfos stores the fixed film endpoint in jsonUrlMovieList and then copies it into url before logging it and building the SoldatoHttpClient. At the end it stores movieListResponse.getMovieInfoList() in a local only to return that local. The fragment's newInstance does the same thing with a local that is returned straight away. None of these names adds meaning. I'll assign the literal directly to url and return the getter and constructor results directly. I'm keeping url as a variable because it is used twice, once in the log line and once for the client.

This is a pure refactor. The comment about the list being null when the response has no movies key still applies. Callers that hand the result to addAll can still hit a NullPointerException. I'm leaving that behaviour alone here and not mixing a fix into a cleanup. A test should pin down that the logged URL and the returned list are unchanged, null case included.